The native ad loading code shares the loaded ad between its two listeners through a holder type, `uc.y_2`, whose name and `x` field say nothing about their purpose. The same kind of opaque holder (`uc.v_2`) appears in the pull-to-refresh composable. These shared references should use the standard, self-describing mutable reference holders, so readers can see at once that they are captured, mutable slots. Behaviour must stay the same.

Today `NativeAdapter` creates a `y_2<d8.b_2>` and passes it to both `NativeAdLoadedListener` and `NativeAdListener`. The loaded-listener writes the ad into `adRef.x` before it builds the success result. `NativeAdListener` reads `adRef.x` when an ad is shown, and it hands null to `ConnectionStatusView.networkName` if nothing has loaded yet. The holder is just a mutable box, but its name hides that. So I'll switch to `kotlin.jvm.internal.Ref.ObjectRef`, which is the box Kotlin itself uses for captured vars, and read and write through `element`. I'm not writing a new wrapper class, because the Kotlin runtime already provides one, and this keeps us in line with how captured variables are usually represented.

In this listener I change the import, the field type, the constructor parameter and the read in the shown callback. I'll also update the Javadoc so it refers to `element`. `NativeAdLoadedListener` and `NativeAdapter` need the same swap, and so does `RefreshContent`, with `Ref.FloatRef` replacing `uc.v_2`. The null-before-load path and the write-before-result ordering must stay as they are. A test should check that the shown callback gets null network info before any load and the ad's network after a load.